When the app first starts on a device set to Russian, nothing tests that it comes up properly. It should create its data file galdatia.xlsx and stay open on the first page with the category button visible. It should also record the data file's language as Russian rather than falling back to English. Russian users need a working first run.

The app-start tests only cover the default locale. They check that a first start creates galdatia.xlsx in the data folder and shows the first-run message. Nothing covers a first start under another locale, and that is where setup could go wrong: the app might pick the wrong bundled template, fail on it, finish the activity, or record the wrong language. Another test that used to fake a Russian file by renaming the English language sheet now copies the shipped "ru/galdatia.xlsx" asset. So a Russian template probably exists and should be exercised on a real first start too.

Robolectric's @Config with the "ru" qualifier sets the resource locale for one test, so I need no manual locale juggling. The test starts the app and then checks several things. The file must exist. The activity must not be finishing, which would mean a failed load. The pager must sit on item 0, and buttonChangeCategory must be shown. DataFile.getLanguage must return "ru", which ties the created file to the locale. Checking only that the file exists would not catch an English file copied under a Russian locale.